The show-more grid cannot fetch a content group's assets with a quick filter or sorting applied, and it cannot page through them. Picking a filter or a sort order has no data to load, so users see no results. The grid needs filtered and sorted pages of the group, added 20 at a time, with empty results shown as the grid's empty state.

The repository only exposes the recommendation call, getNewAssetsByContentGroupTV, which takes a group id, offset and limit and returns a RecommendationContentGroup. It has no way to pass a quick filter or a sorting. ContentApi has no filtered request either, so I am adding requestFilteredContentGroup through the network service and session. The repository method takes a page index rather than raw offsets, because the view model tracks pageIndex. It turns the page into an offset of page times 20 and a limit of 20. That matches the grid adding 20 items at a time, and it keeps the paging arithmetic in one place. I pass the QuickFilter.Predefined and Sorting as their ids, and either may be null. The type parameter is accepted but unused, because the request is the same for every group type. Keeping it means callers don't change if that ever differs.

The view model side maps the Vod lists to previews and drops pages for a filter or sorting that is no longer current. A first page replaces the loaded items; later pages append. The fragment has to bind non-initial states, not INITIAL ones. Tests should check that page 2 asks for offset 40, limit 20, and that null filter and sorting ids are passed through as null.